The success callbacks for our network requests declare their header parameter with an unclear type name, `aa`, instead of OkHttp's standard `Headers` type. Every `onSuccess` override should use `Headers`, so the code builds against the normal OkHttp API and readers can tell what the parameter holds.

`GetBookBriefCallback` overrides `RequestCallback.onSuccess(int, aa, String)` and imports `okhttp3.aa` for it. The body logs and parses `httpResponse` and posts a reply event. The second argument is named `response`, but it is really the header set, and `aa` does not say that. Because this is an `@Override`, the parameter type has to match the base class exactly. So `RequestCallback` probably changes to `Headers` at the same time, and every subclass has to follow or the build breaks. The other callbacks do the same swap, some through the import and some through the fully qualified `okhttp3.Headers`.

Here I replace the import rather than switching to the qualified name, to keep the file's current style. I leave the parameter name `response` as it is to keep the change small, even though it is misleading. The reply-event behaviour described in the comment should not change. A test should confirm the callback still compiles as an override, and that one successful call still posts exactly one event.